The printer detection class is hard to read and hard to use because one name, `anchor`, does three different jobs. It is the socket field, the static lookup that maps a Bluetooth address to a model code, and the instance method that works out the printer model. Call sites can't tell them apart, and the doc comment on the constructor tells readers nothing. Please give each of these a name that says what it is, so callers and maintainers can see what they invoke. Detection behaviour, including the order of the name checks and the model codes returned, must stay exactly as it is.

Today PrinterDetector holds a BluetoothSocket in a public field called `anchor`. A static `anchor(String)` takes the first three bytes of a Bluetooth address and returns a model code, and an instance `anchor()` checks the remote device name. "SATO" gives 2, "PC23" gives 4, "INTERMEC" gives 5, "MTP-2" gives 6 and "XM7" gives 8, tested in that order. If no name matches, it falls back to the address lookup, but only for major device classes 1536 and 7936. Java accepts the overloaded static and instance methods and the field with the same name, but every use reads alike. The constructor comment even says "anchor() inspects", which explains nothing.

I'll rename the field to `socket`, the static lookup to `vendorForAddress` and the instance method to `getVendor`. I considered merging the static and instance methods, but they really are two operations: a pure address-to-code mapping and a device-level decision. Keeping both, with distinct names, preserves the structure. The odd branch on device class 1664 calls the lookup identically on both sides. I'll leave it alone because this is a naming pass, not a logic change, and only update the call inside it. The doc comments follow the new names. Other classes in the same effort get the same treatment: printer methods such as `index` become `sendFormFeed`, and log tags are set to the class name.

Because the field is public and both methods are public, every caller elsewhere in the project has to move to the new names. I still need to search the project for `anchor` on PrinterDetector instances and for static `PrinterDetector.anchor(...)` calls. Nothing should keep working silently under the old name, so the compiler will flag any caller I miss.

A test should pin down that behaviour is unchanged. A device named with both "SATO" and "XM7" still yields 2. An unmatched name on a class outside 1536 or 7936 keeps 1. The code then carries on with the unmatched case, which the comment says is reported as 7. A Zebra address prefix through `vendorForAddress` should return the same code as before.